The avatar button composables in AvatarButtonKt keep the result of BoxLayouts.boxPolicy(Alignments.TOP_START, false) in a local declared as LayoutPolicy. Today that does not fit the measure-policy type the Compose layout code expects. Other layout files are being moved off their own policy wrapper names in the same pass, so this one is out of step. The wanted outcome is that every box layout in this file holds its policy as the Compose UI layout measure-policy type. That keeps the avatar button and the related avatar box layouts building cleanly against the layout API.

There are four places in AvatarButtonKt where a box layout is set up: the "AvatarIconButton" button and three composables that take a state and a modifier. Each calls BoxLayouts.boxPolicy(Alignments.TOP_START, false) and stores the result in a local typed LayoutPolicy. It then reads composer.compoundKeyHash and currentLocals() and materializes the modifier. That local probably gets passed on to the layout node setup further down, so its declared type has to match what boxPolicy returns and what the consumer takes. LayoutPolicy is a local name that doesn't line up with that, and I think that's the root cause of the mismatch.

The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and import that class at the top of the file. Other files follow the same pattern. ComposeContent and ComposeUiFactory do the same swap from LayoutPolicy to MeasurePolicy for their box and row policies. I could instead keep a LayoutPolicy alias or add a cast at each site, but that would keep a duplicate name around for one concept. Using the real Compose type directly is simpler and matches the rest of the cleanup. Column, box and row policies elsewhere are being retyped to names like H10, Sq1 and l42, whose meaning is unclear. None of those appear in this file, so I leave them alone and only touch the box policies here.

All four sites use the same call with the same arguments. So it's one mechanical retype applied four times, plus the single import. Nothing else changes: the alignment, the boolean flag, the key hash and locals lookup, and the materialize calls all stay as they are. The skip checks that guard three of the sites use the 0x13 mask compared against 18, and those are untouched. I should still grep the file for any other LayoutPolicy uses, like helper signatures or fields, that would need the same treatment. I also need to confirm BoxLayouts.boxPolicy's return type is MeasurePolicy or something assignable to it.

For testing, the main check is that the file compiles. Beyond that, a compose UI test should render the avatar icon button and each avatar box variant and assert that the content is laid out at top-start. The test should also confirm that clicking the button still calls onClick.